The logout confirmation dialog presenter does not follow the same shape as the other dialog presenters. It takes a generic `DialogHost` and goes through a separate launcher helper to start logout. It should take the shared `SolvirelDialogPresenter` context provider and run logout in the presenter's own coroutine scope, like its siblings.

Right now `LogoutConfirmationDialogPresenter` takes a `DialogHost` as its constructor argument and passes it to `SolvirelDialogPresenter.Default`. In `onPositiveClick` it calls `CoroutineLauncher.launch(scopeProvider)` to run `logoutUseCase.execute()`. Other presenters, such as `UserUpdateEmailPromptDialogPresenter`, already take `SolvirelDialogPresenter.ContextProvider`, so this one is out of step with them. I retype the constructor parameter to `ContextProvider` and replace the launcher call with `scope.launch` from kotlinx coroutines, which drops the `CoroutineLauncher` and `DialogHost` imports from `unnamed`.

This assumes the base class exposes a `scope` property. I'll confirm that, and check whether `scopeProvider` has any other users. Every place that builds this presenter has to pass a `ContextProvider` now, so those call sites need a look. The behaviour should stay the same: logout is fired and not awaited, and `onPositiveClick` returns at once. The texts are still resolved at construction and stay null when there is no activity. A test should check that a positive click starts `logoutUseCase.execute()` in the presenter's scope and does not block the caller.